The component producer test covers most standard design-time producers but leaves two out: the table producer and the toggle producer. Nothing checks that these two build the right component instance from their model package, so a regression in either would go unnoticed. Please extend the existing parameterized cases so both are exercised the same way as the others. The table producer should yield a FormInstance from the form package, and the toggle producer a PopupInstance from the popup package. This brings coverage in line with the rest of the standard components.

ComponentProducersTest holds a table of cases. Each row is an Object array with a producer, an EMF package, and the simple class name of the instance the producer is expected to build. The loop casts the first element to ComponentProducer and checks the result against the rest of the row. The table already covers ListFormFactory, StdComponentsProducer2, RadioButtonProducer and PictureDesignTimeProducer, among others. TableDesigntimeProducer and ToggleDesignTimeProducer have no rows. Both follow the same INSTANCE singleton pattern, so they fit the table as it stands.

The simplest fix is two more rows rather than separate test methods. That keeps every producer under one check and avoids duplicating the assertion logic. For the table producer I pair it with FormPackage.eINSTANCE and expect "FormInstance". The table seems to be built from the form model's instance type, though that mapping is worth confirming in the producer before I rely on it. For the toggle producer I pair it with PopupPackage.eINSTANCE and expect "PopupInstance". PopupPackage is not yet imported, so the test needs that import along with the two producer imports. The odd lower-case "t" in TableDesigntimeProducer has to be spelled exactly as declared.

Elsewhere, GroupDesignValues and DesignTimeValueMap now extend CustomComponentValues instead of PropertyValueStore. The test still imports PropertyValueStore, so I should check that this import is still used. If the value stores these producers create are checked anywhere in the loop, I also need to make sure the loop works with the new base type. That probably needs no change here, but I will look.

The rows should lock in the exact pairing: the expected instance name and the expected package for each new producer. Then a producer that silently switches to another model class, or builds its instance from the wrong package, fails the test. The trailing array syntax also needs care: the new last row ends with the closing braces, and the previous last row gets a comma.